The hand try-on appliers (ring, watch, nail, bracelet) do not agree with each other. Each one imports its session-event class from a different package. The per-product license switches on the shared hand-functionalities object have unrelated names, and several appliers no longer build against the current classes. The ring applier needs to line up with the rest: use the one shared feature-session class and the consistently named live-camera and photo switches for rings. Behaviour stays unchanged: the same license refusals, the same functionality enabling, and the same create callbacks.

Right now the ring applier imports BraceletSession from preload, while the other hand appliers pull it from tracking, session and hand. These need to become one class. That class reports start, load and send events for every feature, and it is keyed by a type enum with a RING value. The watch applier's initWatch is also moving from a Mode enum to that Type enum. Here I only need to point the import at the shared class. Any ring init code that builds a session elsewhere still needs a look, to confirm it passes the matching type value.

The license checks in createApplier read PerfectLib.handFunctionalities.ringLiveCam for a HandCam and ringPhoto for a PhotoHandAr. Those fields are being renamed so every product follows one live/photo pattern, the same as the watch, nail and bracelet fields. The checks themselves do not change: a HandCam or PhotoHandAr without the switch still throws UnsupportedOperationException("Doesn't have a valid license."). Otherwise the target still gets Functionality.RING enabled. With BuildFlags.hasHandProducts off, the method still falls through as it does for an unknown target. In create, the success and failure consumers must refer to the classes that actually exist now. The watch applier uses CreateSuccessConsumer2 and CreateFailureConsumer3, so I use the ring-specific numbered ones. The subscribe call is named .b, which is unclear, but I leave it alone because only the consumer references are wrong.

A test should check three things. An unlicensed HandCam and an unlicensed PhotoHandAr each throw with that exact message. A licensed HandCam gets a RingHandEffect and a picture listener. The create callback is invoked on the main thread for both the success path and the failure path.